Push registration always sends its requests to a fixed default API address. The rest of the app can be pointed at a different API base, but push does not follow it. It should honour the same resolved base URL so that push and the rest of the app target the same server.

Right now apiBase in PushRegistration has a local `configured` that is always an empty string. So it always falls back to the literal "https://api.example", which has no trailing slash to trim, and returns that. Whatever base URL the app's API client actually uses is never consulted here. On a redirected or overridden setup, push registration would hit the wrong host. The fix I want is to keep the existing shape and route the fallback through ApiClient.resolveBaseUrl, passing the same default. That way push stays in step with however the client decides its base, and I don't duplicate that logic.

I'm leaving the blank `configured` check alone. trimEnd('/') still applies, so the result doesn't depend on whether the resolver returns a trailing slash. I still need to confirm resolveBaseUrl exists on ApiClient with that signature and can be called from this context without a Context argument. A test should pin that apiBase returns the resolver's value without its trailing slash. It should also check that it returns the default when no override exists.